On the test paper screen, every pull-to-refresh wires up the answer button again and adds another publish button. After a few refreshes, one tap on answer opens the test paper page several times and duplicate publish buttons pile up. Refreshing should reload the data without multiplying these.

Each successful load in the refresh subscription stores the interpretation and calls setupAnswerButton. That method calls setupEntryAdapter(null), subscribes a new RxView.clicks handler on headerView.answerButton that calls openTestPaperPage, and, as the comment at the call site says, adds another publish button. Nothing undoes the earlier setup, so each refresh stacks one more handler and one more button.

I'll add a boolean field, answerButtonReady, and check it inside setupAnswerButton after the setupEntryAdapter(null) call. The adapter then still refreshes every time, but the click subscription and the publish button are created only once. I considered keeping the Disposable and re-subscribing, or removing the old button before adding a new one. Both mean more state to track, and a one-time guard fits better because this setup does not depend on the loaded data. The flag is set only on the success path, so a failed first load leaves setup for the next refresh that succeeds. I'll also update the call-site comment. A test should refresh several times, then check that a single tap opens the page once and that exactly one publish button exists.